In the language picker bottom sheet, the English, Spanish and Danish rows are bound to fields named tvEnglish, tvSpanish and tvDanish. These fields hold RelativeLayouts bound to the ids rlEnglish, rlSpanish and rlDanish. The tv prefix suggests they are TextViews, which misleads anyone reading or changing the sheet. It is also out of step with rlRussian, which already follows the layout naming. The field names should match their type and their layout ids, with no change in behaviour.

The sheet class declares three RelativeLayout fields, each annotated with @BindView, that are named like text views. The ButterKnife binding class fills them with Utils.findRequiredViewAsType and the ids rlEnglish, rlSpanish and rlDanish. It passes description strings such as "field 'tvEnglish'", which are used in the error message when a lookup fails. In unbind it sets the same fields to null. rlRussian, tv_cancel and the image fields are already named after their ids and stay as they are. The mismatch is only in the names. Each click handler on these three fields attaches to a whole row, not to a text view.

I am renaming the fields rather than changing their types, because the rows are what should be tappable. The binding class refers to the fields by name, so its assignments, its description strings and its nulling in unbind all have to change together with the declarations. If they are left behind, the build fails, or a failed lookup names a field that no longer exists. The setOnClickListener calls for "en", "es" and "da" need to switch to the new names. Anything else in the project that still refers to the old names probably needs a look too. A test only needs to confirm that binding still succeeds and that tapping each row reports the same language code as before.